The namespace browser classes use cryptic parameter and local names such as bn, l, p, ek, obj, co, cv and cu, plus casts that aren't needed. This makes the code hard to read and review. The wanted outcome is descriptive names and no redundant casts, with behaviour left exactly as it is.

In NamespaceLoadCallback the constructor takes bn, l and p and assigns them to owner, target and parent. addNamespace takes a Collection2 called ek. It skips a null argument, and otherwise wraps the argument in a NamespaceRef2 and calls target.onMove with a new BrowserNode whose primary fuzzy is YES and whose secondary fuzzy comes from the namespace, with parent and -1. None of that logic needs to change. I only rename the parameters so they match the fields: owner, target and parent with this.-qualified assignments, and ek becomes collection. Renaming the locals instead of the fields keeps the field names used elsewhere untouched.

The same cleanup goes through related classes: NamespaceNotFoundFilter, NamespaceEntityCallback, RenameNamespaceService, ResourceRegistry and MoveAssetPolicy get renamed parameters and locals. Casts that are probably redundant, such as the ones in NamespaceImportJob, NamespaceNode and MoveAssetPolicy, get dropped where the declared types already match, and the compiler will confirm that. Existing tests should pass unchanged. A useful check is that addNamespace still ignores null and still emits a node with Fuzzy.YES as its primary fuzzy.